The safety problem list screen has thin test coverage in places users rely on. Nothing checks that the filter screen refuses a result filter while the state is not closed and tells the user why. Nothing checks that the "to be resolved" shortcut returns only open problems, or that pulling up loads the next page and pulling down starts again from page one. The existing filter test also passes on loose assertions and could break once other tests add problems to a project. I want these behaviours pinned down with exact, stable expectations.

Today the filter test collects the ids a given param returns into a HashSet and mostly asserts contains or does-not-contain. That means a filter that returns too much still passes: the status "0" check only asks that 1, 2 and 4 are present and 3 absent, and the type "2" check only asks that 1 is missing. It also never checks myOperation "2". And because it looks at every id, any problem added to the project by another test could change the equality checks. The trailing paging query, page 2 of size 1 over the monomer filter, depends on the same set of rows.

I am about to add a test that creates problems, so stability comes first. Instead of comparing whole sets, I want a helper that keeps only the seeded problems 1 to 5 and returns them as a sorted string. A TreeSet gives a fixed order, and retainAll on 1 to 5 drops anything created at runtime. Then every filter can be asserted exactly, for example "[1, 2, 4]" for status "0" and "[]" for type "2" and myOperation "3". That is stricter than before and still isolated from extra rows. I am also moving the paging probe to a createEndTime of 2019-07-31, which should keep newly created problems out of it. Page 2 of size 1 should then be id 2. I still need to confirm that against the backend's sort order.

The first new test goes through the real filter flow. It opens the list, taps tv_select, and builds ScreenQualityAndSafetyActivity from the started intent. It picks the first state chip, then tries the second result chip. The toast "非闭和状态,不可对结果进行筛选!" must appear, and gv_screen_results must hold only "待整改|". Then it taps ll_to_be_resolved and feeds the filter's result intent back with code 3. It checks that the list settles to exactly the count of status "0" rows and that no row reads "完成|". The activity has to be paused while the filter is in front and resumed afterwards, as in real use.

The second test covers paging. It signs in to P002 and adds safety problems until the list has at least 16, so there is more than one page. The first load should show 15 rows, which is probably the page size. Calling setLoadingMore on the SwipeToLoadLayout should bring the list up to all rows, and setRefreshing should reset it to 15. That reset is the important edge: a refresh that appends instead of replacing would show up as a count above 15. Each step waits on Safety.settle rather than asserting at once, because loads are asynchronous.

Because the paging test writes to the backend, it calls Backend.reset and signIn itself. The seeded helper keeps the filter test correct even if rows are left over. It needs imports for RfidSubscribe, SwipeToLoadLayout and ShadowToast, and TreeSet in place of HashSet. The fully qualified RfidSubscribe call can then be shortened.

Alongside this, the add-problem form's photo preview result currently only updates the grid and not photoList, so a photo unselected in the preview would still be sent. I am fixing that next to this work and covering it in that form's own tests, together with the notice-person chooser. The pickers get a test class of their own.